The options tree in AieArrayOptionsView is hard to read because almost every line spells out full package paths for NoneObject, ObjectType and the ColorScheme color keys. This makes the tree-building code long and noisy, and it hides the ordering and grouping logic that reviewers actually need to check. I want these references shortened so the code reads cleanly, with no change in behaviour. The Device, Design, Graph Instance, Bank Buffers and Nets groups must keep the same labels, the same layers and the same display order.

Right now the method that builds the layer tree creates each GroupNode with a NoneObject written as ui.data.common.NoneObject, and passes ui.data.ObjectType.NONE and a label such as "Device", "Unused", "Used", "Design", "Graph Instance", "Bank Buffers" or "Nets". The color keys for graph instances, bank buffers and nets are written as ui.frmwork.ColorScheme.ColorKey.SOMETHING. That happens in the graphKeys.add calls, the netKeys.add calls inside the net classification loop, and the BANK_BUFFER_ORDER and NET_ORDER arrays. The same file already refers to ColorKey.AIE_ARRAY_USED_PL without a prefix, so the full paths are not needed for the code to compile. They are just clutter, and the file mixes styles because of them.

There is no functional problem to fix, only readability. The fully qualified names make one-line calls wrap or stretch out. They also bury the conditions that decide which layer shows up: the checks on getFunctionsBySlot, foundFunction, foundPlIO, getDmaMap and getPktControlFunctions, and the stub, cascade, packet, broadcast, window and plain net branches.

I plan to import ui.data.common.NoneObject and ui.data.ObjectType at the top and write NoneObject(ObjectType.NONE, ...) in the node constructors. For the key constants I use ColorScheme.ColorKey.X. That relies on ColorScheme resolving in this file, so I still need to confirm whether ui.frmwork.ColorScheme is imported here or reachable some other way; if it isn't, I add that import. I could shorten further to bare ColorKey.X, since ColorKey already resolves, but ColorScheme.ColorKey keeps the owning class visible and is the smaller, safer step. I leave the type positions as they are: ArrayList<ui.frmwork.ColorScheme.ColorKey>, the array declarations and the for-each loop variables. A later cleanup can handle those.

The main risk is a name clash. If another NoneObject or ObjectType is already imported, or reachable through a wildcard import, in this file or this package, the new single-type imports would either shadow it or fail to compile. I need to check the existing import block for that before adding them. Beyond that the rewrite has to be purely mechanical. Every label string, every ObjectType.NONE argument, the null second argument to GroupNode, and every enum constant must stay the same. The order of entries in BANK_BUFFER_ORDER and NET_ORDER must not change either, because the comments say those arrays fix the display order and a key left out never gets a node.

Nothing else in this file needs to change for the shorter names. The conditions and the add order of nodes under deviceNode and designNode stay the same, so the tree structure and what syncTreeStates sees are also unchanged. Whether other files get the same treatment is separate work. Nothing here depends on it.

For testing, the first check is that the file compiles. Beyond that, a test that builds the options view from a model with slot functions, PL functions, PL I/O, DMAs, packet control functions, several buffer kinds and every net type should check the resulting tree. It should confirm the group labels, the child nodes under Graph Instance, Bank Buffers and Nets, and their order. That order should match what the code produced before the rewrite, which pins down that no constant was swapped or dropped.